Opening the weekly bottom sheet calls showweeklyDialog, which first computes tomorrow's month name and weekday and then never uses them. Several screens repeat this. The dead work should go so the dialog just opens, with no change in behaviour.

In showweeklyDialog I take a Calendar, add one day, and read day, month and year from it. I build a "dd-MM-yyyy" string, parse it with SimpleDateFormat, and format the result with "MMM" and "EEE" into mon and day. Neither value is used afterwards in the function, as far as I can tell. The BottomSheetDialog is built from layoutInflater and R.layout.fragment_weekly without them. So every open does a parse, two formats and some allocation for nothing. The formatters are also built without a Locale. I could pass one explicitly, but since nothing reads the output, the clean fix is to delete the whole block.

Once it is gone, java.text.SimpleDateFormat has no other use in this file, so that import goes too. Calendar and Locale stay imported; they probably have uses elsewhere in the file, but I should check. The same dead block sits in SettingFragment, StoreSettingActivity and ProfileFragment, and I clear it there as well, along with imports that become unused, such as java.util.Date. Nothing here is easy to unit test. A check should confirm that the weekly sheet still opens and submits as before, and that the build has no unresolved references.